The filter screen's category and location lists are observed with the hosting activity as lifecycle owner. Their observers therefore outlive the fragment's view. Leaving and reopening the screen can stack observers and touch a destroyed binding. Updates should stop when the fragment's view goes away.

In FilterLocationFragment, both getCategoryFilter(1) and getCategoryFilter(2) are observed with requireActivity() as the owner. Each callback clears a list (cateList or locationList), adds a placeholder entry at index 0, appends the server names, and for categories builds a GetCategoryAdapter and sets it on fragmentBinding.sprCategory. Because the owner is the activity, the observer stays registered after the fragment's view is destroyed. A callback arriving then would write to a stale binding. Each re-entry to the screen also adds another observer to the same LiveData, so the same lists can be rebuilt more than once per response. Switching to getViewLifecycleOwner() ties each observer to the view that the binding belongs to. I choose that over the fragment itself, because the fragment can outlive its view on the back stack. The same activity-owner pattern appears in other fragments, such as CardFragment, HomeFragment and SearchLocationFragment, so they are being switched alike.

The observe calls must not run before onCreateView is called. Before that point getViewLifecycleOwner() throws, so I probably need to check where this block runs. It is worth checking whether the ViewModel hands back a fresh LiveData on each call or caches one. A test should rotate the device or navigate away and back, then confirm that the placeholder appears once at index 0 and that no update reaches a destroyed view.